Several fixed log messages in GaiaReport are passed through String.format with an empty argument array even though they contain no placeholders. This adds needless work and misleads readers into expecting formatting. The fixed messages should be logged directly, and the text should stay unchanged.

In reportEventLogin and reportEventRegister, when UserAuthHelper.getValidUserAuthInfo() returns null, the code logs a fixed error and returns early. Each message goes through String.format(..., new Object[0]). The strings have no format specifiers, so the call returns the same text, wastes a little work, and suggests there is formatting where there is none. I can pass the literal straight to ReunionLog.error. The output stays the same because neither string has a '%' that String.format would have read as a specifier. The control flow, the early return, and the later OrionAPI.reportGaiaRegisterEvent call do not change.

The same pattern appears in PrivacyHelper, PayHelper and ReportHelper, written as String.format with no extra arguments. I am cleaning those up in the same pass so the codebase stays consistent. The other String.format calls in GaiaReport still need a look to see which ones really interpolate values. Any test only needs to confirm that the logged text is unchanged.